The view setup in Forget_pwdotp and other screens still casts every findViewById result by hand, e.g. (TextInputEditText) and (LinearLayout). These casts are redundant, since findViewById returns the field's type, and they clutter the code and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In Forget_pwdotp.onCreate, text_num1 through text_num4 are assigned with a (TextInputEditText) cast and card_confirm with a (LinearLayout) cast. findViewById is generic in the API level and AppCompat this project uses, and it infers the return type from the field it is assigned to. That makes the casts pure noise. Dropping them leaves each field's declared type in charge. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now, so there is no change in behaviour and nothing new to test beyond a successful compile.

I am applying the same cleanup across the project: Newpass_activity, the sign-in and sign-up activities, several fragments, Trip_details, Playlive and BottomSheetDialog, including the v.findViewById and view.findViewById calls. A cast has to stay only where a method is called directly on the result, not assigned to a typed field, because there the type cannot be inferred. I should check the remaining files for any such case.